When a VIP book's details come back, the wrong row in the list gets replaced whenever editable entries sit above the books. The VIP book should overwrite its own book row, not an editable entry or a neighbouring book. Also, when loading books fails, the pull-to-refresh spinner keeps spinning forever; it should stop.

The code searches fragment.bookItem's data for bookId and falls back to index 1 if the id is not found. It then puts the replacement at targetIndex + 1 in fragment.items, the extra one being the banner. But items holds editable entries before the books, laid out by rebuildItems, so the book offset is short by however many editable entries exist. The right position is targetIndex + 1 + the size of fragment.editableItem's data, treating a null editableItem as zero. I keep the remove-then-insert at the same index so notifyItemChanged still matches. The comments about the fallback and the offset need to say this. A test should put editable entries before the books and check that the correct book row is swapped out and the list size does not change.

Separately, the error callback of the book request only logs through logBookError. It should also set refreshLayout.isRefreshing to false so a failed refresh does not leave the spinner running.